The mall test's collection step is too weak and can be flaky. After tapping the collection icon on a goods detail screen, it waits for any collection row whose item id is 3001 and then checks that row's type. That can match the wrong row, such as one of another type, one belonging to another user, or one whose item_id is stored as a string. The test should confirm that the logged-in user's mall_goods collection for item 3001 was actually recorded. The imports should also be tidied.

Right now the test taps iv_collection, idles until server.store().find("collections", "item_id", 3001) returns non-null, and then asserts that the row's "type" is "mall_goods". The find compares against the integer 3001, and whether the collections row holds item_id as a number or a string probably depends on how the request body was parsed. A type mismatch could make the wait time out even when the row exists. find also returns the first match only. If another collection for item 3001 already exists, for example a shop or apparel one, the follow-up assertion checks the wrong row and fails, or it passes for the wrong reason. The user who made the collection is never checked at all.

I would rather fold the whole expectation into the wait condition. The store already has filter with a predicate, so I can wait until some collections row has type "mall_goods", item_id "3001" and user_id "1". I compare all three through Store.str, which makes the check the same for numeric and string storage. I am assuming the logged-in test user is id 1; that needs a quick check against ShopTestBase's setup. Because the wait only ends when the correct row exists, the separate assertEquals is no longer needed. A wrong row now shows up as an idle timeout instead of a confusing assertion failure.

While I am in the file, I'll drop the unused Looper import and put the home.activity imports in alphabetical order. Nothing else should need to change, since the tap helper and the following store-entry step stay the same.